The test driver's text-lookup and tap logic is copied in several places. Tapping by text, tapping beside a row's text, asserting that text is shown, and tapping a text beside another row each walk the open windows themselves, or climb to a clickable parent and click on their own. The copies have drifted: some keep scanning after a match, some stop at the first. I want one shared behavior for "which shown view has this text" and "tap this view", with the same window order everywhere. Tests should behave as before, and fixing or changing lookup should happen in one place.

Today `tapText` loops over `windows()` with a null-guarded inner check. It keeps iterating after the first hit but never overwrites it. It steps until the 10-second deadline and then throws. `tapBeside` repeats the same null-guarded loop. `shown` returns early from its own loop. The method that taps text beside a row text inlines the same climb to the nearest clickable parent, then `performClick()` and `step()`, which `tapText` also does. All three lookups end up with the first match in window order (popup, dialog, screen), so folding them together changes no result.

I'll add a private `find(String)` that returns the first match across `windows()` or null, and a private `click(View)` that climbs, clicks and steps. `tapText` becomes: look once, then while nothing is found, throw if past the deadline, otherwise step and look again. That reorders the check slightly. A view already present gets tapped without any step, which matches the old first pass. On a miss, the deadline is checked before stepping, as before. `shown` keeps its own assertion message, and `tapBeside` keeps its ancestor walk that looks for the id. I considered putting the waiting into `find` itself, but `shown` and `tapBeside` fail immediately today, and I don't want them to start waiting.

Overloading `find` by arity next to `find(View, String)` reads fine. Tests should pin down a few things. A text in both a dialog and the screen taps the dialog's view. A text that appears after a few steps is still tapped. A missing text fails with the same "no \"…\" to tap on" message. Tapping a non-clickable label still reaches its clickable row.